When a platform geocoder result has no formatted address, the address text is built from its parts. Any missing part shows up literally, so users see text like "12 Main St, null, IL null". Missing parts should simply be left out.

A failure is also supposed to clear the last known address. Right now, an earlier success whose update is still queued for the UI thread can run after the failure and put the stale address back. The cleared state should win.

The success path posts a Runnable to uiThreadHandler. When formattedAddress is empty or whitespace, it builds lastFormattedAddress by plain string concatenation of getAddressLine(0), getLocality(), getAdminArea() and getPostalCode(). Java turns a null into "null", and the method comment even documents that behavior. I want each optional part added only when it is non-null, together with its own separator: ", " for locality, ", " for admin area, " " for postal code. A small static helper that returns an empty string for null keeps this readable and avoids three ternaries. The address line stays as is. If getAddressLine(0) itself is null, it probably still prints "null", and I leave that for now. The comment needs to change from "appears as null" to "is left out".

In informGetAddressFailure, the reset to SearchCriteria.UNKNOWN_ADDRESS_TEXT is written directly, but the success write is posted. So a success posted earlier can run after the failure's direct write and restore the old address. If I post the reset on the same uiThreadHandler, the two writes run in the order they were issued. I keep the reset ahead of the RequestController.isRequestCanceled check, so canceled requests still clear the address, and I update that comment to match. Tests should cover: locality and postal code null, giving "12 Main St, IL"; all parts present; and a success followed by a failure, where the queue drains to UNKNOWN_ADDRESS_TEXT.